The camera screen calls CameraX, Guava's future type and the view binding through short, unclear names such as CameraSelector.b, Builder.a(), cameraProvider.m(), a ListenableResult type from a future package, and binding.k(). These are not the public API names, so the fragment is hard to read and probably does not build against the real libraries. I want it to use the documented API names while behaving the same: front camera by default, 512x512 square capture into userpic, shutter sound and insets handling unchanged. Sibling fragments need the same treatment so the screens stay consistent.

Today the fragment reaches CameraX through names whose meaning is unclear. The initial selector is CameraSelector.b, the output options builder finishes with a(), the saved result is read through outputFileResults.a(), the preview and image capture builders use j, c, f, k and l, and the provider is cleared with m(). The future holding the provider is typed as ListenableResult from a future package, and the root view is fetched with binding.k(). A reader cannot tell what each call does without guessing from context, and none of these match the names the camera, Guava or view binding libraries publish.

The fix is to give every call its documented name while keeping each one's role. The surrounding code tells me what each call means. lensFacing starts as LENS_FACING_FRONT, so the initial selector should be DEFAULT_FRONT_CAMERA. The rotation from getRotation() goes to setTargetRotation. The lens facing goes to requireLensFacing. The teardown just before binding is unbindAll. The Size(512, 512) goes to setTargetResolution. The closing calls are build(). The saved file's path comes from getSavedUri().getPath(). The provider future becomes Guava's ListenableFuture, and binding.k() becomes getRoot(), which is what the insets listener and its padding reset really target.

I could add small wrapper helpers around the camera setup to hide these names. But the fragment already talks to CameraX directly in one short bind method, and a wrapper would only add a second layer of names to learn. Renaming in place keeps the structure a reader expects from standard CameraX code.

Some details must not drift. setCaptureMode stays at the literal 1, because I am renaming, not retuning capture latency. The crop ratio stays Rational(512, 512). The file name stays the millisecond timestamp with a .png suffix. The rotation is still read once per bind, and the image capture reads it again inline. The bind failure path still only logs. The initial cameraSelector value is overwritten on every bind with the builder result, so picking the front default mostly matters before the first bind, and it has to agree with lensFacing. onImageSaved still runs on the main executor and forwards the path only when pathCallback is present. getSavedUri() is called directly and its result is not checked for null. For a plain file output it is probably a file URI, but that still needs a look.

The same unclear forms show up elsewhere. CameraTipsFragment and PhotoDetailFragment call getParentFragmentManager().d1() for back navigation and binding.k() in their insets listeners, and those become popBackStack() and getRoot(). MineFragment and ResultDetailFragment have the equivalent fragment transaction, RxJava, Glide, TabLayout and WindowInsets calls, and they need the same cleanup so the module builds as a whole. I also need to check that BaseFragment and the generated bindings expose getRoot() as I expect.

A test should pin the user-visible contract. The fragment binds to the front camera by default. A capture produces a file named by its timestamp with a .png suffix under the userpic directory, and the path callback receives that path. The root view's padding is reset to zero on each insets pass while the insets pass through unconsumed. The most important check is that the project compiles against the published CameraX and Guava artifacts with no stray short names left.